The lifecycle tracker decides the video screen's screen_view name by comparing the class name string, with a comment saying the screen is not in every build. The video words screen now ships in every build. It should be matched the same typed way as the feedback, privacy and update screens, so a rename can't silently drop its "video" events.

Right now AppLifecycleTracker resolves the screen name with a ternary chain. The first check compares activity.getClass().getName() against the literal "com.briveren.app.VideoWordsActivity". The other three use instanceof against imported classes. The string check existed because the video screen was not always compiled in. VideoWordsActivity is now a regular AppCompatActivity in com.briveren.app, and its audio-capture work lives in AudioCapture rather than the shared TaskRunnable3 kind 15, so it can be referenced directly. The string form is brittle: a rename or move would silently give null, and no screen_view event.

I'll import VideoWordsActivity and use instanceof, keeping "video" first in the chain. I'll also drop the comment clause about builds, leaving only the note that unlisted activities get no event. instanceof would also match subclasses, but the class is final, so behaviour is unchanged. A test should open VideoWordsActivity and check that a "video" screen_view is logged.